VillageLevel exposes its spot in too many ways. There is a nested object that re-exports every Spot constant, a property with the unclear name levelId2, a getter, and a second property that just forwards to it. Callers use a mix of these. I want one clearly named way to read a level's spot, and callers should refer to the Spot enum directly.

Right now VillageLevel stores its id in levelId2. spot is a computed getter that returns levelId2, and getId() also returns it. VillageLevelSpot is an object whose only job is to mirror Spot.BACKYARD, BENCH, TREE, ROAD, ABOVE_ROAD and BELOW_ROAD under a second name for the dog scripts. The duplication just gives readers several names for the same thing. levelId2 says nothing about what it holds. The alias object can drift if a Spot value is added.

I'll make spot a plain stored property initialised from id and have getId() return it. I'll delete levelId2 and VillageLevelSpot rather than deprecate them. The uses are within the project: DogTreasureDig should use VillageLevel.Spot.TREE, and BenchLevel's obstacles, VillageMap's lookup with its none() check, the nav-graph debug label and VillageMapTest switch to spot. Other files probably reference levelId2 or the alias too, so a project-wide search is needed before compiling. Behaviour should stay the same. The existing test should still show findDefaultLevel never returns ROAD or BELOW_ROAD when read through spot.